The timeline stripe code has bare magic numbers: the 10-pixel tick spacing, the -1 that marks an event without a PC, and the 128 highlight alpha in the event stripe. Their meaning lives only in comments or not at all. Give each value a name so it is defined once and stays consistent.

In TimelineStripe2, the tick count is the chart width divided by a literal 10, explained only by a comment. The go-to-source handler checks event.getPc() against a literal -1 to detect events without a PC. TimelineEventStripe sets a literal alpha of 128 before filling its red highlight bar. These values are conventions that other code probably depends on. The tick spacing should match whatever the time axis assumes. The -1 sentinel belongs to the event contract, so it should sit on ITimelineEvent as PC_INVALID, next to getPc(). The pixels-per-tick value goes on TimelineStripeTimeAxis so the axis owns it, and the alpha becomes HIGHLIGHT_ALPHA.

The existing comment in TimelineStripe2 still names 10 pixels, so the new constant has to stay 10. PC_INVALID has to stay -1, and HIGHLIGHT_ALPHA has to stay 128, or behaviour changes. Other places that compare a PC to -1 or hard-code 10 still need a grep. A test should confirm that the tick count for a given width is unchanged and that a PC_INVALID event does not try to show source.